A 1D ROI area lets users choose quantification modes, such as whether to fit across all lanes or force the curve through the origin. It does not let them choose which curve-fitting method to use for molecular-weight estimation or for quantification. Users want to pick the fitter type separately for each of the two, and they want the choice saved with the area like its other settings.

The package implementation exposes the Roi1dArea attributes to the EMF reflective layer through accessors. Each accessor looks up a structural feature by name on roi1dAreaEClass, as with quantModeAllLanes and quantModeForceOrigin. There is no feature for a fitter type, so a choice of fitter cannot be stored, serialized or bound in an editor. I am adding two separate attributes, mwFitterType and quantFitterType, rather than one shared setting. Molecular-weight calibration and quantification are independent curves, and users may want different models for each.

The accessors follow the existing pattern of getEStructuralFeature by name and sit next to the quant-mode ones in both the interface and the implementation. If the ecore model lacks a feature with exactly that name, the lookup probably returns null. So the model definition, the feature ID constants, the Roi1dArea class and its generated getters and setters, and probably an enum for fitter kinds need checking. A test should confirm that both features resolve to non-null attributes, and that values round-trip through save and load independently.